The on/off check box in the property editor shows unchecked when the objects hold the property as a category whose number is the "true" value. This happens, for instance, when a mode's category is at choice 1. It only recognises an exact match or the text "on", so the box misreports the state.

Panels also need to hear every time the box's state changes, whether the user clicks it or a value is displayed. Other controls on the panel can then follow it, for example by enabling or disabling themselves.

Today `setDisplayedValue` in `BooleanControl` checks the box only if the value deep-equals `fTrueValue` or its string is "on", ignoring case. A `CategoricalVariable` whose `toString` gives a label such as "manual", and whose number is 1, fails both tests. The box then shows unchecked even though the `fTrueValue` for that property is the number 1.

I am adding a third condition: when the value is a `CategoricalVariable` and `fTrueValue` is a `Number`, compare `getValue()` with `intValue()`. This is the same comparison `ComboControl` is gaining for its choices, so the two controls agree. I compare numbers rather than labels because the labels differ per property and say nothing about which one counts as true. Writing back presumably relies on `toPropertyValue` in `PropertyControl`, which is gaining the branch that turns a `Number` into a category with the current category's labels. That keeps the check box from writing a bare number over a categorical property.

For the notification, the action listener fires only on user clicks, so I am adding an `ItemListener` that fires `firePropertyChange("chkBoxSelected", !selected, selected)` on every state change, including programmatic ones from `setDisplayedValue`. Old and new always differ, so the event is never swallowed. `ItemEvent` is not fired for a no-op `setSelected`, so there are no spurious events.

Tests should pin down three things:
- A category with number 1 checks the box when the true value is 1, and a category with number 0 leaves it unchecked.
- "on" and boolean values behave as before.
- "chkBoxSelected" reaches listeners both on a click and on a displayed value.